The kind-based supplier dispatcher does not build against the project's real classes. Several branches use types and calls with unclear names that resolve to nothing in our sources. These cover the data-binding lookup, the confirm dialog factory and its result hook, and the lazy-list "is the last item visible" check. The confirm-dialog branch also casts its target to the wrong fragment type. One branch belongs to a library's internal text-selection code that the app never uses. I want every branch written against real project and library APIs with the same behaviour, and the library-only branch dropped, so the class compiles.

The dispatcher's invoke switches on a kind and casts the stored target to the type that kind expects. Kind 1 works on an unclearly named owner: it checks t2() and an n flag, may call G(7), and always calls s.w with a Selection value before returning true. That is foundation's text-selection manager, not app code, so I am dropping the branch and leaving a short comment saying so. Kind 1 then falls through to the default, which casts the target to Function0. Any caller that still passes a selection manager with kind 1 would fail there. I expect no project code does this, but I still need to check the constructor call sites.

Kind 2 fetches the data binding attached to a DraggableFloatLayout through calls with unclear names. I will use DataBindingUtil.getBinding and type the result as ViewDataBinding. The null check stays, so a layout with no binding still throws, and the result is still cast to FiveIconsBinding.

Kind 3 shows a confirm dialog. Its target is currently cast to ConfirmHostFragment, but the fragment that really builds this dialog is PkMultiConnFragment, so the cast and import change to that. The dialog call uses ConfirmDialog.Companion.newInstance with zeros, a null and a default mask of 14, and assigns onResult directly as a field. Other dispatchers creating the same dialog are moving to ConfirmDialog.ConfirmDialogFactory.newInstance with explicit cancel and ok string resources and an empty string, and to setOnResult. I will follow that pattern so every call site matches one signature. I still need to confirm that cancel and ok are the defaults the mask used to select, or the button labels change. The listener is still ViewBinder(owner, 4), and the dialog is still shown on the child fragment manager.

Kind 5 answers whether the last visible item of a list is the final item. The owner is really a LazyListState. I will read getLayoutInfo, take the last entry of getVisibleItemsInfo with lastOrNull, and compare its index against getTotalItemsCount minus one. When nothing is visible, lastOrNull gives null and the result is false, which is the same rule as today. The comparison stays "index >= total - 1".

Tests should cover kind 5 with no visible items (false), with the last index visible (true), and with an earlier last index (false). For kind 3, a test should check that the dialog's result listener is a ViewBinder of kind 4 on the same fragment. For kind 2, a test should check that a layout with no binding throws.